Opponents always get the same purse at a given level: the computer's starting money always comes from the last allowed tier of the level's row, although the table allows several tiers. The purse should be drawn at random from the allowed tiers, so opponents vary.

Today fn_init_com_money collects the columns flagged true in GDATA.com_money_info for the level band into checking_money and counts them in checking_index. It then calls S.U.GetRandom(0, checking_index) and throws the result away. It indexes checking_money[checking_index-1], so it always picks the last true tier, and the random call does nothing. I mean to use the draw as the index, drawing over 0 to checking_index - 1, on the reading that GetRandom's upper bound is inclusive; that still needs a check. The existing call passes checking_index as the upper bound, and keeping that would step one past the filled entries.

Edge case: if a row has no true entry, the old code indexed -1. Now the call becomes GetRandom(0, -1), which probably yields 0 and hits the unfilled checking_money[0], so column 0 is used. I'll update the comment to say so. The GDATA doc comment also says the last true tier is taken, so it needs rewording. A test should set a level whose purse spans 60 to 90 points, fix the draws, call fn_컴머니초기화 and assert 60 times m_i점당판돈. That shows the draw, not the last tier, picks the purse.